When a sticker category's item count is an exact multiple of the page size, the last-page logic is off by one. Jumping to the last page lands on an empty page past the real end. The next button also fails to recognise the real last page, so it does not move on to the next category. The real last page should be found for every count, including exact multiples.

The last page index is worked out as totalItems / pageSize in four places. These are updateNavButtons, the page-number log and the next-button branch of the click handler, and the dir == -3 branch of the page-loading code. For 30 names and a page size of 12 that gives 2, which is correct. For 24 names it gives 2 as well, but names 24 onward do not exist, so page 2 is empty. The -3 jump then opens an empty page. The currentPage comparison in the click handler and in updateNavButtons only fires on that phantom page, so from page 1 a tap on next does not hand over to goToFirstPage and the next category. The correct index is (totalItems - 1) / pageSize, which gives 2 for 30 names and 1 for 24.

Changing only the -3 jump is not enough, because all four sites must agree on what "last page" means. Otherwise navigation and the jump disagree. The comment in the click handler states that the two match, so I update that comment and the example in showPage too. The click handler already guards with totalItems != 0. showPage runs its branch only when stickerPaths is non-empty, and it is still worth checking that totalItems cannot be 0 there. updateNavButtons has no guard of its own, so with totalItems at 0 the expression gives -1 / pageSize, which is 0 in Java. A test should check counts of exactly pageSize, twice pageSize, one below and one above a multiple, and a single item, in each case asserting the -3 target page and when the next button moves to the next category.